The binding classes check and notify variables using hard-coded numeric ids such as 24 for vm, 2 for clickAction and 12 for isVisible. If the generated id table is renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Each binding should refer to its variables by name.

In FragmentHomeMenuBindingImpl, setVariable compares the incoming id against the literal 24 before casting to HomeMenuVM and calling setVm. setVm marks its dirty flag and then calls notifyPropertyChanged(24). The literal is only correct while BR happens to give vm the value 24. Adding or removing any bindable name can shift that value. Then setVariable returns false for the real vm id, or listeners get notified about some other property. Nothing fails at compile time. I will use BR.vm, which follows the id table automatically, and import org.calrifen.calrifen.BR. I prefer that to keeping local constants, because local constants could drift out of step with BR in the same way.

The same literals appear across many binding impls. The clickAction and isVisible ones need BR.clickAction and BR.isVisible, so I will sweep every impl together. After that, the comments that still mention 24 are probably stale. A test should bind each layout with its BR id and check that setVariable returns true, and that an unknown id returns false.